The location provider can report a position too early. If the same coordinate arrives twice, for example latitude twice before any longitude, the code treats that as having both values. The listener then gets a location with a stale or default longitude. A position should be reported only once both latitude and longitude have actually been received.

Right now `receivedValues` is a plain counter. It goes up by one each time a parseable CURRENT_LATITUDE or CURRENT_LONGITUDE extra comes in, and the listener fires when the counter equals 2. The comment says a position is only reported once both coordinates have been received, but the counter only counts arrivals, not which ones. Two latitude updates reach 2 just as well, so `mReceivedPosition` gets set and `onLocationChanged` is called with whatever `lon` happens to hold. I haven't checked where the counter is reset. If it is never reset, a third arrival pushes it past 2 and the exact-equality check never fires again.

I'll turn it into a bitmask: latitude sets bit 1, longitude sets bit 2, and the check looks for 3. Repeated updates of the same coordinate become idempotent, and once both bits are set the condition keeps holding for later updates. That probably matches the intent better than the counter ever did. Two booleans would also work, but a mask keeps the single field and changes the least code. A test should send latitude twice and check that the listener is not called, then send longitude and check that it is. It should also check that a further update still notifies the listener, and that an unparseable value sets no bit.